The generated member injector for PrivateWebView should use Dagger's standard MembersInjector and javax.inject Provider types, matching the other injectors and the component. Its null check should also be written plainly, instead of behind a hand-rolled flag that is always set so it never fires.

PrivateWebViewMembersInjector names MembersInjector and Provider without importing them, so it probably resolves them to same-package types rather than Dagger's. The component and the other injectors and factories are moving to the dagger and javax.inject types, with DoubleCheck.provider in place of SingletonProvider. This class has to follow, or its create() result and constructor argument would not match what AppComponent passes and stores. I also drop the static assertionsDisabled field. It is fixed at true, so the constructor's null check on settingsProvider is dead code.

I use a plain Java assert rather than an explicit throw. That keeps today's behaviour when assertions are off: a null provider still fails only when injectMembers calls get(). With -ea, the constructor now fails early, which I accept. The DownloadView injector and AppComponent get the same treatment. A test should check that create() with a real Provider injects the PageTracker into the view.